The group-move screen (GroupInstanceMoveFragment) loses its groups and selected instance ids when Android recreates it, for example after process death or a configuration change. On the way back it crashes reading uninitialised state, because that data only lived in fields set by newInstance. The fragment should come back with the same groups and ids after a system recreation, so users can finish moving instances between groups without a crash.

Right now newInstance builds the fragment and assigns the groups and ids lists straight to lateinit properties. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields are never set again, so initData fails with an uninitialized-property access. The fix is to keep the data in the fragment's arguments. newInstance will put both lists into a bundle under the keys "groups" and "ids". The properties become lazy reads through requireArguments().getSerializable, cast back to ArrayList<GroupData> and ArrayList<Long>, with the unchecked cast suppressed. A fragment built without newInstance will still fail, but now with a clear requireArguments error, and the property comment should say so.

This assumes GroupData is Serializable so that bundleOf can store the list. That needs a check, and if it is not, GroupData has to be made Serializable, which is probably among the other changes. ArrayList<Long> already serializes. The lazy delegate means the bundle is only touched on the first read of each property, not at construction, so no property reads it in a field initialiser. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm that the groups and ids passed to newInstance are still there.